The list, home-callback and tracker hooks in the app use numbered or vague names such as onItemClick3, onRefresh3, onNetLinked, onHomeSucc and reload. Newcomers cannot tell what these hooks mean. Rename them so each name says when it fires, with behaviour unchanged.

In QuickAssessSearchListFragment, onItemClick3 runs when a history row is picked. It looks up the city ID from item.city and opens the assess screen with "from" set to "assessHistory". onRefresh3 starts the async query whose future onDestroy can cancel. The "3" suffix carries no meaning, and the same pattern appears across the project: HomeV2Callback has onNetLinked, onHomeSucc and onHomeError, Refreshable has reload, and Tracker has addParams. I am renaming the hooks at their declarations rather than adding aliases. Aliases would leave two names for one hook, and then the old names would never go away.

This file only needs the two overrides renamed, to onItemSelected and onRefresh. The bodies stay as they are. BaseSearchListFragment has to declare the new names, and every subclass must follow. AccurateAssessSearchListFragment also calls onRefresh3 from its PAY_SUCCESS_RESULT handler, so that call needs updating too. Because these are overrides, the compiler will catch any override I miss. A test should check that selecting a row still opens the right screen and that a refresh still reloads the list.